The Java collector that closes a subscription paywall for premium users cannot reach the paywall view model's members the way it does now, so this path does not build. It should work again with the same logging and the same restore-then-purchase state updates.

In the branch that runs when the incoming value is true and purchaseRequested is still false, PaywallCallback reads paywall.logger, paywall.deeplinkId and paywall.restoreInProgress as plain Java fields. A Kotlin property normally compiles to a private backing field plus a getter, so Java cannot use those names as fields. deeplinkId is a private val in PremiumOfferViewModel, so Java has neither a field nor a getter for it.

For logger and restoreInProgress I will call getLogger() and getRestoreInProgress(). Those getters probably exist already, though their visibility still needs a check. Adding @JvmField to them would also work, but it widens the Kotlin class more than needed. For deeplinkId I will use @JvmField, which makes the field public so the callback can keep reading it directly. I will also add @JvmField to openFrom, probably for another Java reader; that still needs a look. The log message, the offerId text and the compare-and-set loops stay the same. A test should check that this path still builds and, for a premium user with purchaseRequested false, logs with the deeplink id and sets restoreInProgress before purchaseRequested.